When the app starts, it asks for each missing permission and asks again after any denial. If the user has told Android not to ask again, every new request is denied at once, so the app loops forever and never gets past the permission step. Instead, the app should close when a permission is denied for good, and keep asking after a plain denial.

Right now `onRequestPermissionsResult` ignores the result and calls `requestPermissions()` again. The check then asks for the same missing permission, and per the doc comment on `keepScreenOnAndCheckPermissions`, each call asks for at most one. After a "don't ask again" choice, Android denies immediately without showing anything, so the chain spins with no way out.

To tell the two cases apart I'll use `ActivityCompat.shouldShowRequestPermissionRationale`. After a denial it returns false when the system will no longer show the dialog. If `grantResults[0]` is not `PERMISSION_GRANTED` and the rationale check is false, I call `finish()` and return. Otherwise the existing re-request stays. I only look at index 0 because each request carries a single permission, and the `grantResults.length > 0` guard covers an interrupted request that comes back empty. Closing the app matches the current all-or-nothing design; it is simpler than a settings prompt. I need the imports for `PackageManager` and `ActivityCompat`, and the doc comment gets updated. Tests should check two things. A denial with the rationale flag set to true is asked again until all four permissions are granted. A denial with the flag left false finishes the activity and sends no new request.